Composable content classes call null-check and equality helpers through a short, unclear alias, `z3.Intrinsics` with methods like `g`, `d` and `b`. Some call through a separate `checks.Checks` helper instead. Readers can't tell what these calls do. The code should use the standard `kotlin.jvm.internal.Intrinsics` names throughout, so its intent is clear and consistent across files.

In this rating content class, every branch of the `sliderIndex` switch (case 0, case 1 and default) starts with `Intrinsics.g(columnScope, "$this$AppCard")`, imported from `z3`. From its arguments it is a non-null parameter check naming the receiver. That name says nothing. The sibling files use the same alias with `d` for a plain non-null check and `b` for equality. HelpSectionContent uses `Checks.checkParam` and `Checks.areEqual` for the same things. I'm switching to `kotlin.jvm.internal.Intrinsics` and its real names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'm doing that rather than adding another local wrapper, because those names are the standard ones.

The message string and the `(intValue & 17) == 16 && composer.x()` skip test stay exactly as they are, so the behaviour should not change, as long as the old helpers really were those standard checks. That still needs a look. Every file that imports `z3.Intrinsics` or `checks.Checks` has to move together. After that the old alias is probably unused. A test should confirm that a null receiver still fails with the same "$this$AppCard" message, and that the skip path still calls only `composer.L()`.